The action-log config keys in this repository are hard-coded string literals. Whatever writes those values elsewhere has to spell them identically, so a typo or rename silently causes the default limits to be used. The keys should come from one shared definition. That way reader and writer cannot drift apart.

Right now getActionLogConfig reads the time limit and count limit from sharedDataSource using the literals "key_action_log_config_time_limit" and "key_action_log_config_count_limit". It falls back to DEFAULT_ACTION_LOG_AGE_LIMIT_IN_MILLIS and DEFAULT_ACTION_LOG_COUNT_SENDING_LIMIT when a key is absent. The config is probably persisted by ConfigRepository in the update package. If its key strings ever differ from these, the repository quietly reads the defaults and nothing fails. This is the same kind of magic-value duplication as the hard-coded sdkType, sdkVersion and fragment tag elsewhere in the codebase.

I'll reference ConfigRepository.KEY_ACTION_LOG_CONFIG_TIME_LIMIT and KEY_ACTION_LOG_CONFIG_COUNT_LIMIT instead. Putting the constants with the writer, not here, makes the owner of the stored data define its keys. The string values must stay exactly the same so that values already stored keep being read. I still need to check that ConfigRepository's writes use these constants too. Our default constants should be reachable from outside, because the mapper will use them in place of its own fallback numbers. A test should write through ConfigRepository and confirm that getActionLogConfig returns those values, not the defaults.